Notification lyrics and lyric timing in the playback service no longer follow the car settings. The car state now carries a "Bluetooth lyric" toggle and a car lyric offset (-1500 to 1000 ms), but the service still reads older field names and an old path to the state. The notification lyric should honour the car lyric toggle, and lyric positions should shift by the user's car lyric offset.

In PlaybackService, `isNotificationLyricEnabled` casts `CarInterconnect.derivedState.flow.getValue()` to `LoudnessSettings`. It returns true only when `connected` and `lyricEnabled` are both set and the NOTIFICATION_MEDIA pref is enabled. `adjustPositionForLyricOffset` reads the same state. When `PlaybackController.togglePlayInterceptor` is null, it adds `hardwareLatencyMs` on top of the resolved value, but only if the AUDIO_HARDWARE pref is enabled. `LoudnessSettings` is now the full car-interconnect state and has neither field. The matching fields are `btLyricEnabled` and `lyricOffsetMs`, the offset the user sets in car settings. So both readers have to move to those names. The way the state is reached also changes: I call `getValue()` directly on `derivedState` and drop `.flow`. I should still check that `derivedState` exposes the same state the settings callbacks now write through `CarInterconnect.stateFlow`.

I keep the control flow as it is. The permission gates stay. The branch with the interceptor still adds only `DesktopLyricManager.lyricOffsetMs`. A rename is the smallest correct fix, because the meaning is the same and only the model changed. The offset can be negative, down to -1500 ms per the field's doc, so the `coerceAtLeast(…, 0)` clamp matters: early positions must not go below zero. Tests should pin several cases. A connected state with `btLyricEnabled` and NOTIFICATION_MEDIA enabled gives true, and a disconnected one does not. A non-zero `lyricOffsetMs` is added only when AUDIO_HARDWARE is enabled and the interceptor is absent. A large negative offset clamps at 0.